The composable lambda wrapper drives the Compose composer through calls with one- and two-letter names such as X, R, a0, l0, q, L and a_5, plus z on a Modifier. No one can tell from the code which call opens a group, skips one, starts or reuses a node, or checks insertion. That makes the Box and Column layout paths hard to review or to check for balanced group handling. The calls should use the composer's and Modifier's readable API names, and rendering and recomposition should behave exactly as they do now.

Today each layout branch in ComposableLambdaWrapper casts the composer to Composer and calls a series of opaque members. X takes an integer key before the measure policy is built, before the composition locals are read, and again before the content runs. a_5 is tested against Applier. a0 runs before the node step. L chooses between l(factory) and l0(). q runs after the four d1_2.s0 stores. The early-exit path calls y() and then R() when `(flag and 0xb) == 2`. In the Column branch the padding modifier is combined with n0_2.c through z. None of these names says what the call does, and the comments have to explain them.

These calls map directly onto the public composer API. X is startReplaceableGroup, R is skipToGroupEnd, a0 is startReusableNode, l0 is useNode, q is enableReusing, L is the inserting flag and a_5 is the applier. On Modifier, z is then. I plan to call them by those names so the intent shows at each call site. The neighbouring composable files are getting the same treatment, with B becoming rememberedValue and j0 becoming updateRememberedValue. Keeping all of these files in step avoids a mix of old and new names across the project.

I considered two other approaches. One was to keep the short names and add more comments. The other was to add local extension functions with readable names that forward to the short ones. Both leave the cryptic calls in place and add another layer to keep in sync. Calling the real member names is simpler and keeps the code close to ordinary Compose output. This assumes Composer exposes these names, and the compiler will confirm that. I keep the scope narrow. y(), k, l(factory), the x property and the d1_2.s0 helpers stay exactly as they are, because I am not confident enough about their meaning to rename them here. Keys, arguments and call order do not change, so startReplaceableGroup receives the same 733328855, -1323940314, 2058660585 and -483455358 values as before.

Some comments still refer to the old letters: "Three X keys", "four r calls", "a_5 must be an m1.c_2" and "L chooses between … l0()". With the new names those comments read oddly, and they need a look so they describe startReplaceableGroup, applier, inserting and useNode instead. The count they describe, three group openings before the content and four closing r calls after it, still holds because no step is added or removed.

For edge cases, the Applier check still calls d1_2.a0() and throws NullPointerException when the applier is something else, so that failure path behaves as before. boxContent!! and columnContent!! still throw on null after the node step has run. The Column flag arithmetic is untouched, so materializedFlags still works out to 6 and the modifier still receives 0. The skip path still returns true after skipToGroupEnd.

A test should pin down that behaviour is identical. Rendering a Box-style and a Column-style composition should produce the same layout tree as before. A recomposition with the skip flags set should skip without rebuilding content. Group nesting should stay balanced, which means composing twice raises no slot-table errors. The inserting branch should use the factory on first composition and reuse the node afterwards. If a build passes and these checks hold, the rename has introduced no semantic drift.